The helper that appends query parameters to a URL uses unclear local names (a misspelled "sing" and a vague "isEx") to build the query string. It should read clearly to maintainers, and the URLs it builds must not change.

Today the loop keeps a variable sing holding "?" that is used in exactly one place, and a flag isEx that really means "this is the first pair". The logic works. For the first entry, when rawUrl has no "?", it appends "?key=value", and every other pair gets "&". Each key and value goes through Uri.encode. But the names make the reader stop and decode intent. I'll inline the "?" literal, which also drops the string concatenation on a variable, and rename the flag to isFirst. I won't restructure the loop, for example by picking the separator up front, because the goal is readability with identical output.

Edge cases stay as they are: an empty params map leaves rawUrl untouched, and a rawUrl that already contains "?" makes every pair start with "&". A test should pin both of those cases plus the plain "a/b?x=1&y=2" case, including entries that need encoding. This goes alongside tightening the generics around JsonUtil.toMap so its callers drop their casts.